The basketball rules tests do not cover what happens when a fixture is read before its tournament has been stored. I want a test that records today's outcome when one such fixture sits in an otherwise valid batch, so any future change to that behaviour is noticed.

In BasketballRulesTest, transformer.transformFixtures is only exercised with complete fixtures, which group into tournament lists with started items such as the one with fixture id 1. A fixture can apparently be read before its tournament row exists, leaving its tournament null. Nothing pins down what the transformer then does. Going by the expectation I am recording, building the list fails and the single emitted list comes back empty, dropping the valid halfTime fixture too. I am not changing production code, so I am documenting current behaviour, not endorsing it.

In the existing live-grouping test I build a BasketballFixture from halfTime's fixture and its home and away teams, with a null tournament and empty sets and nulls elsewhere. I pass it with halfTime in one call, with both flags false, so the assertion shows the bad fixture affects the whole batch. The test asserts the blockingGet result has size 0.